A WPA event from the reader sometimes reaches the app with a missing or wrong SSID, and the next event is then misread. It seems to depend on timing. Type and SSID are each optional. Every WPA event should carry its own values, with absent ones reported as null, so later events stay intact.

The consumer in ProtocolASCII takes the WPA type from responseEvent. It takes an SSID only if the queue is non-empty at that moment. The producer in ASCIIHelper puts the type and the SSID only when each is non-null, so the count of values after WPA_EVENT varies. If the SSID arrives just after the isEmpty check, it stays queued and the next take reads it as an event type. When the type is absent and only the SSID was put, the SSID is taken as the type. Checking isEmpty cannot tell "not yet put" from "never put".

I'll make the count fixed. The producer always puts two values, with "" standing for an absent one. The consumer always takes two and maps "" back to null. An empty-string SSID therefore comes through as null, which I accept. A test should raise WPA events with and without the type and the SSID, then check that the listener gets the right values and that a following status event is still read correctly.